Each repository and use case that a ViewModel calls to start a long-running operation or load media exposes its own method name, such as mapCursor, hideFiles, deletePhotos or unhideVideos. The callers need to invoke all of them in the same uniform way, so that every view model starts and observes work identically.

In PhotoAlbumViewModel, the loader callback builds albumsSource by passing the cursor to cursorMapper::mapCursor and mapping the result with ResultListExtractor, then observes it forever. Separately, hiding runs selectionMapper::hideFiles and maps the result with SuccessPredicate. Other view models call differently named entry points for the same pattern. It looks like the operation classes are moving to a shared contract whose LiveData-returning entry point is executeLive, with callbacks and a cancellation flag as properties. Because the old names are probably going away, every call site has to follow.

For this file, only the method references change to cursorMapper::executeLive and selectionMapper::executeLive. The surrounding code stays put: the try/catch, observeForever with its removal in onCleared, and the removeObservers(owner) guard on hideResult. I still need to confirm that both mappers take the same argument types as before (a cursor and the item list) and emit the same Resource shape, so ResultListExtractor and SuccessPredicate still apply. A test should check that albums still populate from a cursor and that a hide success still maps to true.